Idle units without a source unit re-scan for targets on the wrong interval: the throttle reads a general cooldown value rather than the unit's own scan cadence. Newly constructed units also start with no targeting phase set. Both affect when idle units notice enemies.

In the idle branch of the update, a unit with no sourceUnit increments idleTicks and calls ObjectFilter.updateTargeting only when idleTicks is a multiple of cooldownTicks. Every other unit calls it every tick. The scan cadence for idle units should come from cooldownA, not cooldownTicks. Calling updateTargeting on a cooldown that also governs something else ties the scan rate to an unrelated value. I switch the modulus to cooldownA and update the comment. I still need to check that cooldownA is never 0 for any unit type, because a modulus of 0 would throw. Separately, construction sets buildStep, bumps World.unitCount, and sets state to 4. I want the unit registered with ObjectFilter at phase 1 right there, so targeting bookkeeping starts consistently for every new unit.

ObjectFilter.setPhase is probably a change in another file that still needs a look. Any other reads of cooldownTicks that mean the scan interval should be checked too. A test should confirm that an idle unit with no sourceUnit calls updateTargeting exactly every cooldownA ticks. It should also confirm that a freshly built unit has phase 1 set.